On the my-messages screen, the pull-to-refresh spinner keeps spinning when a load fails, whether the network fails or the server answers with a non-zero code. After a failed pull-up, the next pull-up asks for the page after the one that failed, so that page is skipped. An empty page also leaves pull-up enabled with no end-of-list text. Failures should end the refresh and keep paging intact, and an empty page should count as the end of the list.

Right now the non-zero-code branch in onSuccess only logs and shows a toast. onError handles just the first-page id, where it shows the empty view with a retry. Neither path calls onRefreshComplete on smart_my_message, so the view stays in its refreshing state. A pull-up has already incremented mPagenum before the request starts, and nothing undoes that when the request fails, so the page that failed is lost. In changeStatusText the condition requires size > 0, so a zero-item page keeps BOTH modes and hides the status text.

In both failure paths I'll decrement mPagenum only for WHAT_GET_MY_MASAGE_LIST_MORE, because a first-page refresh sets the index itself. I'll also always end the refresh. I'd rather undo the increment on failure than move the increment to the success path, because onStart probably reads mPagenum when it builds the request. I'll drop the size > 0 check so that 0 items counts as a short, last page. The game-history and gold-detail screens need the same fix. A test should pull on a twelve-record list, first with a network failure and then with a non-zero code, check that each pull ends its refresh, and then check that a successful pull-up still brings the second page.